The tracing guards in the `substitute` method of `Variables` compare against a bare numeric severity, 200. Readers cannot tell which trace level is meant, and the checks can drift if the level value ever changes. The guards should refer to the trace severity by name, with behavior otherwise unchanged.

In `substitute(String document, int[] substitutes)`, every trace call is wrapped in `TRACE.beLogged(200)`. That covers the entry log and the exit logs for the null document case, the null substitutes case and the normal return. The literal 200 says nothing about intent. These guards bracket method entry and exit, so they mean the "path" severity. I want to use the named constant `Trace.SEVERITY_PATH` in all four places. I am assuming that constant exists on the `Trace` class and equals 200. I still need to confirm that before relying on it, because if it differs, logging output will change silently.

The change is purely mechanical. The null-handling branches, the 400-character truncation of the document passed to `entering`, and the substitution loop all stay as they are. I should also grep for other `beLogged(200)` calls in this class and nearby ones for consistency. A test only needs to confirm that entry and exit tracing still fire at the path level.